The history-data screen's binding calls its two toolbar icons `helpIcon` and `backIcon`, but those names don't match the views they hold. Code that uses them, especially the shared click handler, can easily confuse back and download. The binding fields should be named for what each view actually is.

Right now `ActivityThsHistoryDataBinding` declares `helpIcon` and `backIcon` and takes them as the second and third views in its constructor. The Impl passes views from the bindings array in that positional order, clears their tags, and attaches one `clickListener` to both. Because both icons share that listener, it has to tell them apart by the clicked view. A wrong name there leads straight to the wrong action. The view in the `helpIcon` slot is probably the back button, and the one in the `backIcon` slot is probably the download button. I will rename them to `ivBack` and `ivDownload`.

I will only rename and keep the constructor's parameter positions. Reordering the parameters would also mean reordering the casts the Impl makes from the bindings array, and that risks binding the wrong view. The Impl's `setTag` and `setOnClickListener` calls need the new names. The activity code, and any listener that compares against `helpIcon` or `backIcon`, still needs a look. The old `helpIcon` comparison now maps to `ivBack`, not to something named help. A test should check that tapping the back view navigates back and tapping the download view starts a download.